The photo-capture click handler, like its sibling dialog listeners, holds its sheet dialog under an unclear type, d_2. The details screen builds its add-sticker sheet as a Material BottomSheetDialog, so these listeners should accept and store that dialog type. The screen can then wire them up directly, and the code becomes readable.

CapturePhotoListener keeps the StickerPackDetailsActivity and a d_2 dialog. On click it builds an android.media.action.IMAGE_CAPTURE intent that writes into a file from createImageFile, under request code 100. Its comment says that with no camera app, or when the file cannot be made, nothing happens and the dialog stays open. The listener only needs Dialog behaviour from that field, such as cancelling. The details activity keeps its sheet as a BottomSheetDialog, so I change the import, the field, the constructor parameter and the local copy in onClick to that type.

I could type the field as plain android.app.Dialog, which would be looser. But the close, WhatsApp, gallery and edit listeners are all moving to BottomSheetDialog, and keeping one type across them is clearer. The intent logic and request code stay exactly as they are. I still need to confirm that every method the body calls on the dialog exists on BottomSheetDialog, and that every place constructing this listener passes the sheet. A test should check that a click with a camera app present launches capture for request code 100. It should also check that with no camera app, the dialog remains showing.